The student list fragments (awaited, all, completed, not started) hard-code the first page number and the page size of 20 wherever they fetch rows: on first load, on pull-to-refresh, on search, and when loading more. The paging values should come from one shared place, so that every list stays consistent and the page size can be changed once instead of in many scattered literals.

Right now StudentAnswerAwaitedListFragment calls apiCall(1,20,"") on the initial load and on swipe-to-refresh, and apiCall(1,20,text) when a search runs. Its load-more path calls apiCall(++count, 20, ...) with the current search text. The sibling fragments repeat the same literals. Nothing is broken, but the page size is duplicated across several files. If one copy drifts, paging mixes page sizes and the totalCount-versus-size checks stop lining up. I'll read both values from Constant, as PAGE_NO and PAGE_SIZE, since Constant already holds shared helpers like getMappingUserInfoModel.

Only the fixed first-page calls take PAGE_NO. The load-more call keeps its ++count page number and changes only the size argument. Count is still reset to 1 before refresh and initial load, so the append-versus-replace logic in onResponse, which depends on count, should behave as before. That only holds if PAGE_NO is 1, so I need to define it that way. While I'm here, the other fragments' broadcast action strings probably belong in Constant too. A test should confirm that the first request still asks for page 1 with 20 rows, and that scrolling asks for page 2 with the same size.